Aborting a transfer from the progress dialog can hang the UI. If the transfer thread finishes aborting and signals before the abort action starts waiting, that signal is lost and the action waits forever. Aborting should always return and dispose the dialog, whatever the timing.

Right now the abort path in ViewTransferProgressDialogAction sets the abort flag on uploadParams. It then takes progressPanel's monitor and calls wait() once. DataManager.closeAbortedProgressDialog only calls notify() on the same monitor. No state records that the stop already happened. So if the transfer thread reaches closeAbortedProgressDialog before the action thread enters its synchronized block, the notify is lost and the wait has nothing to wake it. A spurious wakeup could also end the wait too early.

The fix is the standard condition-variable pattern. I give TransferProgressPanel a boolean, transferStopped, that is written and read only while holding the panel's monitor. DataManager sets it just before notify. The action loops on isTransferStopped() around wait(). Because both sides use the same lock, the field needs no volatile. I'd rather do this than switch to a CountDownLatch, because the code already uses the panel as the monitor and this keeps the change small. The interrupt path stays as it is: the dialog is still disposed.

A test should cover the case where the stop and notify happen before the abort action waits, and check that the action returns instead of blocking. It should also check that a wakeup while the flag is still false does not end the wait.

One thing still needs a look. The flag is never reset, so if a panel instance is reused for a second transfer, the next abort could return at once.